The test for the standard FTMS trainer screen only checks that a resistance level set on the screen reaches the trainer. Nothing checks that the trainer's live indoor-bike data (power, cadence and speed) actually shows up on the page. A regression in that display would go unnoticed. The test should also cover that the riding trainer's readings appear on the screen.

Today the test builds a FitnessTrainer, opens the screen, and waits until ControllerProvider.getFtmsDevice2 for the trainer's address returns a device that reports isReady. It then drives the seek bar and checks that the resistance level arrives. The trainer never rides, so no indoor-bike data flows, and the screen's readings are never looked at. I want to extend this same test rather than write a separate one. The same open trainer can first stream data and then take a resistance setting, and opening the screen again would only add setup and another link to tear down. So I rename the test to cover both, have the trainer ride at 85 cadence, 30 speed and 215 power before the screen opens, and wait until tvPower, tvCadence and tvSpeed read "215", "85" and "30".

The tricky case is speed. It is probably converted to the signed-in user's units, and that setting is process-wide. Another test could leave it in imperial, and then the expected "30" would be flaky. So I set the measurement preference to "m" through AccountManager's user profile before opening the screen, and I note why in a comment. I compare with contentEquals inside runUntil because the text arrives asynchronously.